When a user picks an end time on the appointment confirmation screen, any hour past 23 is cut to 23:00 on the same day instead of running into the next day. An end at or before the start is also sent to the payment order update as-is. The end time should follow the calendar correctly and always come after the start.

Right now `getDateTime` in `ConfirmAppointmentActivity` clamps any hour of 23 or more to 23 and leaves the day alone. An hour of 23 is unaffected, but a larger value, such as a start hour plus a duration, collapses to 23:00 on the same day. The `onActivityResult` branch for the end time builds `overDate` straight from the picker's extras and sends it to `HttpService.updatePaymentOrder`, with `beginDate` unchanged. Nothing checks that the end is later than the start. `AppointmentActivity` is getting the same treatment, and I want the two screens to agree.

I'll clamp only above 23 and let a lenient `Calendar` normalise the hour. Setting year, month minus one, day and the large hour, then reading the fields back, carries the overflow into the day, month and year. That covers the 31st and New Year's Eve without hand-written date arithmetic. Then I'll pass the computed end through `dateCompare` with `beginDate`, so an end that is not after the start moves to a day after the start. I still need to check that helper's exact behaviour and the string format it expects here. Tests should cover three cases: an hour past 23 becomes early morning on the next day, including across a month or year boundary; hour 23 stays 23; and an end chosen at or before the start is moved past it before the request goes out.